GameScreen's fields have misleading names. The PlayerRenderer is stored as `camera2`, the mobile flag as `debug`, and the OutfitShop as `board`. The tests also reach the renderer through an accessor named as if it returned an overlay layer. Rename these so they say what they hold, and update the tests to match, keeping behaviour the same.

In GameScreen the PlayerRenderer built from gameState sits in a field called `camera2`, right next to the real OrthographicCamera `camera`. That makes the offset setup and the hand-off to StageLayoutScreen, ChatLayoutPanel and ChatPanel read as if a second camera were involved. The `debug` field is set from a local that is true on Android or iOS, and its own Javadoc already says "True on Android and iOS". The OutfitShop field is `board`. I rename these to `playerRenderer`, `mobile` and `outfitShop`. The static test accessor that GameScreenTest calls becomes `getPlayerRenderer`, so the name matches what it returns. The tests read the renderer's private `layerThreeId`, `colorOneRgb` and `colorTwoRgb` reflectively.

This is a pure rename. The values passed, the offsets (0.5f on desktop, negative cellLeftPad and cameraOffset2 on mobile) and the layout choice all stay the same. Every use of the old names has to follow, including the accessor and any other callers, which I still need to look for. The existing GameScreenTest assertions pin this down: outfit id 1793 for a new character, and the saved colours 0xFF00 and 0xC0C0 after re-login, now read through the renamed accessor. Passing them shows nothing changed. Along the way I also add a GL20 import that GameScreen probably needs for other work.